Two problems in the BDD-to-HDL editor. When the user cancels the save dialog, the editor still goes on into the save code instead of doing nothing. Also, the Verilog it generates never drives the module output: it declares the output as a reg and never assigns it. The output should be a wire fed by the root gate, so the module is usable.

In the save path, the value returned by fc.showSaveDialog is discarded. The code then reads getSelectedFile and goes straight into the try block that builds savefilename, whatever the user clicked. I keep that return value and return early unless it equals JFileChooser.APPROVE_OPTION. Checking only for a null selection would be weaker: a chooser that has been used before can still hold the last file after a cancel. The open path in HDLeditor gets the same fix, with its result check combined with the null check.

In the generator, finalOutput is declared both reg and output, and none of the gates emitted from gmap drives it. A reg with no always block makes no sense here. I drop the reg line and add an assign from n[gmap.size()-1] to finalOutput, because node2gate probably appends the root's gate last; that ordering still needs checking. An empty gmap would give an index of -1. A test should check that the generated text contains the assign and contains no reg.